The analytics tracker's public methods `trackEvent2` and `trackEvents2` carry an unclear "2" suffix. Callers across the app, and a doc comment on `trackMug`, have to refer to these odd names. Give them plain names that match what they do and that sit alongside the existing `trackEvent` overloads. Every caller should keep working with unchanged behaviour, so the API reads consistently.

Today the tracker has `trackEvent2(String, ApiCallback)`, which substitutes a no-op callback when it gets null. It also has `trackEvents2(String, HashMap, ApiCallback)`, which builds a request map with "event" put first and then merges in the params. The existing `trackEvent(String, HashMap, ApiCallback)` only forwards to `trackEvents2`. I want `trackEvent2` to become a `trackEvent` overload. That overload has a different parameter list from the three-argument one, so it is probably unambiguous. However, a caller passing a literal null as the second argument could become ambiguous. The callers I'm touching pass a variable, and the cast sites cast the third argument, so they should be fine. Any other caller should still get a look. `trackEvents2` becomes `trackEvents`, and the forwarding `trackEvent` has to call the new name. The `trackMug` comment that contrasts its null handling with `trackEvent2` also needs updating.

This is a rename only, and the bodies stay the same. The call sites have to move together: McTracking, DynamicFragment, DeeplinkHolder, LoadingDialog, OrderConfirmActivity and the other AnalyticsTracker that delegates via the fully qualified name. The existing test should switch to `trackEvent("", callback)`. It should still assert that a refused event reaches the callback as the "event is required" failure.